The global trip map screen no longer builds against the current shared code. The VIP prompt, the vehicle position model and the car icon for the smooth-moving marker have changed beneath it. The same thing is happening on the other trip map screens. The screen should compile again and behave as before. A non-VIP user sees the "足迹查看" prompt, which can lead to purchase, close the screen or allow a quick look. Only valid positions are plotted, in time order, and a car icon moves smoothly along the track.

Today the activity calls DialogUtil.showVipDialog with the named arguments canLookBack, buy, back and lookBack. It reads position.isValid as a property in three places: when centering the camera on the latest status, and in the two filters that build the time-sorted point lists. It also asks MapUtil.carDescriptor(this) for the smooth marker's icon. All three now fail to compile. The dialog's parameters are probably renamed to canHaveALook, onConfirm, onCancel and onHaveALook. isValid is now a function. The MapUtil descriptor helpers no longer appear to be the way the sibling map activities get their icons.

For the dialog, I only rename the arguments and keep every callback body. Confirm still reports "click.wdzj" and opens PayActivity, cancel still calls finish(), and the look option still sets haveALook. For validity, I switch to isValid() everywhere. In the camera check the null guard stays before the call, so a missing position still skips the move. For the icon, I could restore a MapUtil helper, but the other trip screens are moving their start and end markers to BitmapDescriptorFactory.fromResource with drawables. I follow that pattern and use R.drawable.qiche here, which needs the BitmapDescriptorFactory import. Those other screens also need a Float conversion for heading and the renamed V1 bindings, but this file does not touch either.

Beyond a clean build, a test should check four things. Each dialog action still routes to its old behaviour: pay, close, or look. Statuses with invalid positions are still left out of both point lists. The camera only recenters when the position is non-null and valid. The moving marker shows the car drawable.